The dock and home widgets on the home screen have three problems. First, the home settings dialog has a box for the dock, but unticking it does nothing: the dock stays on screen, and it should also stay hidden after a restart. Second, the app ring's square reaches over the dock and sits in front of it, so icons dragged onto the dock don't land there. Third, when a user picks a system widget for the home area and approves the system's bind screen, the widget never gets saved, so it doesn't appear. All three should just work.

When the home view is built, `middleLay` is scaled and then brought to front. Its square reaches over the dock fragment, so the dock sits behind it in the drawing and touch order, and drag events end at the ring instead of the dock. Nothing in this class looks at the dock at all, so whatever the home settings store for it is ignored. I'll keep a `dockLay` reference to the `R.id.dock_fragment` view. Right after `middleLay.bringToFront()` I'll bring the dock to front too. I'll set its visibility from a dock preference read through `Constants.showDock(context)`: VISIBLE when it is on, GONE when it is off. Settings changes already come back through the `Constants.RELAOD_HOME` branch, which resets colours and reloads home apps. I'll apply the same visibility there, so toggling the box takes effect without a restart. I'm not adding a separate listener, because that branch is already the path the other home settings use.

For system widgets, binding needs user consent, so the code probably starts `ACTION_APPWIDGET_BIND` for a result with `WIDGET_SELECTOR_REQUEST_CODE`. Nothing in this fragment handles that answer. I'll override `onActivityResult`. On that request code with `Activity.RESULT_OK`, I'll take `EXTRA_APPWIDGET_ID` from the returned intent and pass it to the existing `saveWidgetToShow`. I still need to check that the launch goes through the fragment, so the result is routed back here and not only to the activity. An OK result with a null intent would throw, so that case deserves a look.

Tests should pin down several things. Unticking the dock box gives GONE. It stays GONE after restarting the activity. Ticking the box again gives VISIBLE. The bind flow should end with the id and its size stored under `HOME_WIDGET_ID_SIZE` in the "Mypref" preferences.